The screen tests only assert on text and views. Nobody can see what the photo folder popup, sleep timer, fan list, paired devices and similar screens actually look like on a phone-sized screen. We want each of these tests to save a picture of its screen once it is ready, so layouts can be reviewed by eye and regressions caught.

Today the photo picker test opens the directory popup and waits with Screens.await until the sheet shows the "all photos" string and "Camera". Then it looks through the folder rows and taps Camera. Nothing records how the sheet looks. The popup is a separate window, so a picture of the activity's decor view alone would probably miss it. I take the capture right after the await, once both entries are drawn, and pass the sheet's root view as the view to draw. The other tests with dialogs, the YouTube prompt and the sound effect sheet, do the same with their dialog window's decor view. Full-screen activities pass only the activity.

I reuse the existing picture helper in AppStartTest instead of writing a new one per test. It can throw IOException, so the test method now declares throws java.io.IOException. The other test classes turn on native graphics mode so drawing gives real pixels. This class probably needs that too, or already has it; I still need to check. The capture must come before the Camera row is tapped, because the tap changes the screen.